The local roadbook storage code does not build against the Room and androidx.sqlite APIs the rest of the module uses. It refers to types and methods that do not resolve, and its generated-style overrides use names Room does not call. It also mixes up writes: `insert` runs the update path and `update` runs the insert path. The storage layer should compile against the real APIs. Insert and update must do what their names say. Both by-user finders and `findByIdAndUserUid` must return correctly typed results, and the lookup must give null when nothing matches.

Right now `LocalRoadbookDao_Impl` imports `androidx.room.c_2`, `d_2` and `z_2`, plus `callbacks.RoadbookDao` and `t1.b_2`. Its adapters override `b()` and `a(statement: G0.c_2, …)`, and every DAO call goes through `b_2.D`. None of that lines up with the other DAO implementations in this package, which already use `EntityInsertAdapter`, `RoomDatabase`, `performBlocking` and `SQLiteStatement`. The binding bodies themselves lean on short calls such as `y`, `d`, `a`, `F` and `x`, whose meaning is unclear from the names alone. I'll keep the bodies and make those calls resolve to the matching `bindText`, `bindLong`, `bindDouble`, `step` and `getLong` operations. The adapters then override `createQuery` and `bind(SQLiteStatement, LocalRoadbook)` the way Room expects. I'll keep `c_2`, `d_2` and `z_2` as import aliases so the class header and fields don't need touching.

The write paths are actually wrong, not just unresolved. `RoadbookDaoAction` inserts in mode 0 and updates in any other mode. Yet `insert` passes mode 1 and `update` passes mode 0, so each call runs the other's adapter. An insert of a new roadbook would become an UPDATE OR ABORT that matches nothing. I'll swap the modes so `insert` uses 0 and `update` uses 1. `RoadbookDaoAction` also calls `insertRoadbooks` and `updateRoadbooks`, while the companion only declares `performInsert` and `performUpdate`. That side has to call the real names and take an `SQLiteConnection`.

The entity accessors `isComp`, `isLiveTracking`, `isEnforceSpeedLimit`, `isDisableForceOpen`, `isValidateByProximity` and `isIgnoreWpts` become `comp`, `liveTracking` and so on. That probably matches how `LocalRoadbook` declares its Boolean properties, but I still need to check the entity. Separately, `AppDatabase_Impl` calls `getRequiredConverters()` on each DAO's implementation, including `LocalRoadbookDao_Impl`, so the companion needs that function returning an empty list. The other DAO impls need it too. `findAllByUserUid` and `findAllByOrganizerUid` need an explicit cast, because the query callables are typed `(Any) -> Any?`.

For `findByIdAndUserUid` the current code builds a `RoadbookDao(3, id, userUid)` callback from another package. I could add a two-argument case to `RoadbookQuery`, but that class binds a single argument. Case 3 is also already used by the `RoadbookData` `getById` lookup, and the comment insists each case value stays unique. So I'll filter `findAllByUserUid(userUid)` for the first row whose `id` matches. That loads every roadbook for the user, which should be small, and it returns null naturally when nothing matches, as the doc comment promises.

`performUpdate` currently prepares one statement, loops, binds, steps and resets. After each step it runs `SELECT changes()`, whose count is read and thrown away. The adapter's `handleMultiple` covers the reuse loop, so the hand-written one and the wasted `changes()` query can go. I need to confirm that `handleMultiple` skips null entries, because the comment promises that an all-null array writes nothing. `performInsert` should call `insert` on the insert adapter rather than `d`.

Alongside this, a few other things need fixing. `RoadbookDataDao.getById` should become nullable so a missing id gives null instead of failing on a cast. `RoadbookQuery` should build `RoadbookResult` in constructor order: id, roadbookId, key, value. `AppDatabase_Impl` should override the `…Classes` variants of the converter and auto-migration hooks.

Tests should check that insert followed by a find returns the row and that update rewrites an existing row. An update for an unknown id and userUid should write nothing and not throw. `findByIdAndUserUid` should return null for the same id under a different user, and `deleteByUserUid` should leave other users' rows intact. `RoadbookResult` fields should come back in the right slots, and `RoadbookData` `getById` should give null for a missing id.